The object writer's interception hook is hard to use. For streams, an interceptor only ever gets the stream's data, not the stream object, both when objects are gathered and when they are written. Its methods also have names that don't say what they do. We want one clear contract: a filter that sees every stream object while objects are gathered, so it can note soft masks, and can replace each stream, array or dictionary with another as it is written. The writer's bookkeeping of cross-reference offsets should keep working as it does now.

Right now the writer has an optional interceptor. While it gathers objects, for each skipped object that is a PdfBaseObject, it calls prepareStream with only getData(). While it writes, it calls filterStream(objNum, genNum, getData()), filterArray or filterDict and writes whatever comes back. Because the stream hooks get only the data, a filter that needs to reason about the stream as a whole has to work from the data alone. Collecting soft-mask information is one example. The method names prepare/filter also don't say that the second set may return a replacement object.

I want a single abstract filter type with four methods. collectSMask takes the whole PdfBaseObject during gathering. transformStream takes the object number, generation number and the whole PdfBaseObject. transformDict and transformArray return the object to write. I'm passing the object itself, not getData(). A filter that still wants the bytes can call getData() on it, so nothing is lost. The other way round, data alone can't be turned back into the full object. I keep the null checks on the interceptor, so a writer without one behaves as before. The instanceof guard in the gathering loop also stays, so only stream objects reach collectSMask, and skipped is still counted for every skipped object either way.

I'm also moving the calls onto the names the neighbouring classes now use. Cross-reference entries go in through addEntry, matching the XRefEntry list used by the other object writer. The current output offset is read with getPosition. The offset is still taken before the "N G obj" line is written, so each entry still points at the object's start. That holds in all four branches: stream, array, dictionary and the plain fallback. The declared type of the interceptor field and its setter probably need to become the new filter type. Every existing interceptor implementation has to move to the new method names and signatures. The xref list and output classes need a look to confirm that addEntry and getPosition exist and mean what add and getOffset meant.

A test should check several things. A filter sees every skipped stream object through collectSMask. The object returned by each transform method is the one that gets serialized. With no filter, output is unchanged. Each xref entry's offset equals the position of its "N G obj" line in the output.